The letter screen's content renderer no longer compiles against the current chat model. It still uses the old helper names and field names: the sa1 scope, CallController, CommonUtils helpers, AttachMode, and Letter/Session fields such as isMine, deleted, peerName and ended. It also calls R on the resource class instead of on the composer, and returns de6.a. The chat screen's bottom bar is now supposed to be rendered by this class. It has to build and behave against the typed chat API: scope, voice-note recorder, previews, banners, attach dialog state and blocked sessions.

Today LetterScreenContent captures everything its pass shows, then branches. An opened letter shows its detail, the loading flag shows one view, an ended session shows another, and otherwise it lays out the chat column with the input bar. It is written against names that the rest of the chat code has moved away from. The scope is typed sa1, the recorder is a CallController, and previews and banners go through CommonUtils.z, CommonUtils.v and CommonUtils.a. The attach state is compared to AttachMode.Attach. The skip check calls com.selsalin.anonym.R(...), which is the resource class and not the composer. The class returns de6.a. The ChatBottomBar elsewhere is being dropped, so this class becomes the one that renders the bottom bar. It has to speak the same vocabulary as ChatComposables, VoiceNoteController and the renamed Letter and Session fields.

The cause is a vocabulary mismatch, not a logic fault. Letter now exposes outgoing where this code reads isMine, and hidden where it reads deleted. Session exposes title for the peer fallback and isBlocked for the state this class calls ended. The attach panel's state lives in ChatDialog. So I mostly swap types and names one for one and leave the branching and the composer group keys as they are. That way the group structure stays stable and the order is kept: opened letter first, then loading, then ended. The skip check is the one real correction. It has to be composer.R(changed & 1, (changed & 3) != 2), like the other composables, so the pass skips only when the composer allows it.

I could keep thin adapters, such as a CallController wrapper or CommonUtils forwarding to ChatComposables. That would just add a layer whose only job is renaming. The bottom bar elsewhere already calls ChatComposables.BlockedBanner, ChatComposables.GroupNotMember and VoiceNoteController directly, so I call those too. The helper mapping follows from the arguments. The color-only call becomes GroupNotMember(color, composer, 0). The color-plus-callback call becomes BlockedBanner(color, endedCallback, composer, 0). The letter-to-string call becomes previewText. The thread section call becomes CallHelperKt.SharedItemsSection with the same arguments. The return becomes kotlin.Unit.INSTANCE.

Edge cases to keep intact include the reply quote's sender. It uses R.string.you for outgoing letters. For other letters it uses senderName, falling back to session.title only when senderName is null. Thread replies still filter on the quote id matching threadId and now skip hidden letters, keeping list order. With the flags now named for blocked and former-member states, the loading argument feeding GroupNotMember deserves a look at the call site. It probably carries the former-member flag, and the name no longer says that. The squeeze-frame fallback, built from the recorder's level when no frame is stored, must still work with VoiceNoteController exposing that level.

Beyond this file, the constructor signature changes for scope and the recorder. Whoever builds LetterScreenContent must pass a CoroutineScope and a VoiceNoteController. The composer it feeds, DebugFeatureIndicator.g, already takes a VoiceNoteController. The typing lambda aj reads ChatController, Session.id, the draft and the edited letter id, so those captures should line up with what this class passes.

A test should pin these down. A blocked session renders BlockedBanner, and its callback reaches onSessionEnded. The loading flag renders GroupNotMember. An opened letter still wins over both. Replying to someone else's letter whose senderName is null shows the session title in the quote, and replying to your own shows "you". A thread lists only non-hidden replies to its root, in order. The attach panel counts as open exactly when the dialog state is ChatDialog.Attach.